ApiClient has a method called `setupQueue`, but all it does is cancel every request in the queue it is given. Error listeners and callbacks call it after failures, and the name makes readers think the queue is rebuilt. I want the method and every call site and comment to say plainly that pending requests are cancelled.

In JsonErrorListener, the HTTP-error branch and the generic-error branch each call `callback.onComplete()` and then `api.setupQueue(api.requestQueue)`. The comment says the queue is "set up again". But `setupQueue` only calls `cancelAll` with a `RequestCancelFilter`, and the filter matches every request. Nothing is rebuilt. The empty-body success branch (the one matching "End of input at character 0") skips this step, and that should stay so.

I'll rename the method to `cancelAllRequests` and give its parameter a readable name. Its behaviour stays as it is. Every caller has to move in step: VolleyErrorListener, FinishRequestCallback, ErrorResponseListener, ErrorResponseHandler, this listener, and probably others I still need to search for. Their comments and javadoc should say "cancelled" instead of "rebuilt" or "set up". A test should check that the error paths still cancel queued requests after `onComplete`, and that the empty-body success path does not cancel them.